In the info list adapter, two constants are named the wrong way round. The one called EVENT_TYPE_COUNT is really the number of ListView view types. The one called VIEW_TYPE_CAPTION is really an mEventType value that marks caption rows, and its own doc comment has to warn that it is not a view type. Two locals in getView are also misleading: strStart holds the formatted start–end interval and strEnd holds the position text. Please give all of these names that say what they hold, so the view-type mapping is easier to follow. List behaviour must not change.

The adapter works with two numbering schemes that are easy to confuse. Event rows carry an mEventType. Event types 2 and 3 both use the countdown layout, and caption rows are marked with the value 4. getItemViewType folds these into ListView view types that must run from 0 without gaps: 2 and 3 both become 2, the caption marker becomes 3, and anything else keeps its event type. getViewTypeCount returns 4. The class doc comment already explains that view types run 0 to 3 and that captions map to 3.

The trouble is only in the names. The count that getViewTypeCount returns is called EVENT_TYPE_COUNT, although it counts view types. The caption marker that is stored in mEventType is called VIEW_TYPE_CAPTION, and its comment has to say it is "not a ListView view type". Anyone reading getItemViewType sees `e.mEventType == VIEW_TYPE_CAPTION` lead to `viewType = 3` and can reasonably think a view type is being compared with an event type. The fix is to swap the vocabulary: the count gets a view-type name, and the marker gets an event-type name. The marker's comment can then just say it is the mEventType value for a caption row.

I could instead drop both constants and use literals, or move the caption marker into Event next to Event.EVENT_TYPE_EXAMINE and the other event types. Literals would bring back the magic numbers the comments already struggle to explain. Moving the marker would touch another class and its callers for what is a naming problem. Keeping both constants in the adapter, with accurate names and the same values (4 and 4), is the smallest change that makes each comparison read correctly. I leave the Chinese comment about returning contiguous values starting from 0 as it is, since it is still true.

The marker is used in several places: the three caption rows built for courses, events and the countdown; the switch case in getView that picks caption_info_list_view; the check in getView that casts the root to TextView; getItemViewType; and isEnabled, which keeps captions from being clicked. All of these have to take the new name together. The check in getView compares a local called viewType against the caption event-type value, so that local probably holds the event type. I want to confirm that before I rely on the new name reading sensibly there. Both constants are public static final, so I also need to search the rest of the project for any outside use of the old names.

In the same method, I rename strStart to timeIntervalText, because it is the formatted "kk:mm" start–end interval passed to timeInterval. I rename strEnd to positionText, because it comes from R.string.info_item_position and is passed to location. This matches the local renames going on elsewhere in the project, such as a TextView local renamed to title and a tmp string renamed to name.

Since nothing should behave differently, a test should pin down the current behaviour. getViewTypeCount returns 4. Caption rows map to view type 3. Event types 2 and 3 both map to 2. Other event types map to themselves. isEnabled is false for caption rows and true for event rows. Each caption row still inflates a TextView root showing the caption text, and event rows still show the same interval and position strings.